The template download test only checks that a file with the right name and size appears somewhere in the fake media store, and that a chooser intent is started. It does not check that the download lands in the Downloads folder, and it does not look at what the share sheet actually offers. The download and the shared copy can therefore go wrong without the test noticing. The test should confirm that the file is saved under Download/, and that the share sheet offers a copy whose contents match the downloaded file byte for byte.

Right now the test's MediaStoreProvider builds each row from `_display_name` alone. It writes into a flat directory and records only the bare file name in `names`. Its `query` with selection args matches on `args?.firstOrNull()` alone, and `relative_path` is ignored everywhere. So the test cannot tell a file in Download/ from one elsewhere. Once the app also writes a share copy into the media store, two rows with the same display name in different folders would collide on both the file and the name lookup. The assertion on `File(MediaStoreProvider.dir, file.fileName)` only works because of that flattening.

I want the fake store to key every row by its relative path plus display name. On insert I join `relative_path`, trimmed of any trailing slash, with `_display_name`. I create the parent directories before handing back the output stream, and I store that joined name. The name lookup in `query` has to use the same key. I am assuming the app passes the display name first and the relative path second as selection args; that order is my inference and still needs checking against the app's query. Building one combined key is simpler than keeping separate name and path lists, and it matches the store's own notion of a unique row. Trimming the slash covers callers that pass "Download/" as well as "Download". The query by id already returns the `_data` path from `names`, so a Uri resolves to a real file.

The test then expects the saved file at `Download/` plus the file name, with the same length as the URL's bytes. For the share, it takes the chooser's `EXTRA_INTENT`, reads its `EXTRA_STREAM` Uri, and queries `_data` through the app's content resolver. It then asserts that the file at that path has exactly the bytes of the saved download.